In CreateOpenDb, and in several fragments alongside it, there are throwaway local variables that are assigned once and then returned or passed on right away. They add clutter to simple methods. The code should be tidied so that these methods read directly, and their behaviour must stay exactly the same.

CreateOpenDb takes the file from context.getDatabasePath("MmitDb") and stores it in database_file. It then declares database_file_path as null and copies database_file into it. It logs the absolute path, opens the database and puts the result of ReadDbItem in a local called questions, which it returns. Neither the second File variable nor the questions local does anything. I'll assign the path straight to database_file_path and return ReadDbItem(serialno, database) directly. The log call, the opening of the database and the comment about ReadDbItem closing it stay as they are.

The same pattern shows up in other files and I'm cleaning it up there too. Those spots include the final copies made for capture into closures, such as data1 and finalAngNo; the originals are already effectively final. There are also width helpers that go through a misnamed local, and a printJob local that shadows the field. Nothing changes what any of these methods do, so the existing behaviour is what a test should hold: the path logged stays the same and the Data returned for a given serialno stays the same.